When a panel's JS bundle finishes downloading, only the downloaded path is stored against the download parameters. Panel loading needs the full bundle configuration kept with that path, so later loads behave consistently. Both panel download flows, the plain one and the view one, should record it the same way.

Right now both download entry points in YRPannelKit build a pannelKey from uiid and version, call YRLoadJSManger.downLoadJS, and in the success callback hand downJsPath and parameters to YRPannelKitManager.saveJSBundlePath before passing control to downLoadCallBcak or downLoadViewCallBcak. The name and probably the behaviour of that helper centre on the path alone. What I need is for the manager to keep the whole bundle configuration that goes with the download. So I'm replacing it with saveJsBundleConfig on YRPannelKitManager, still taking downJsPath and parameters, and pointing both callbacks at it.

A new, clearly named manager method beats growing logic inside each callback: the two call sites stay the same, and the storage details live in one place. The manager itself still needs the matching change, and any other callers of saveJSBundlePath should be checked. A test should confirm that after a successful download in either flow the stored config holds downJsPath together with the uiid/version information from parameters. The error branch does not save anything.